When a document is detected, the engine decodes the saved image file and then makes a full copy of that bitmap before attaching it to the result. The extra copy doubles memory use for large document images for no benefit. Attach the decoded bitmap directly instead.

Right now, after releasing `corrected`, the code decodes the file at `uri.getPath()` into `saved` through `BitmapFactoryInstrumentation.decodeFile`. If that is null or `stopped` is already set, it reports `DOCUMENT_NOT_DETECTED`. Otherwise it sets `stopped`, runs `copyBitmap(saved)`, and passes the copy to `result.setDocumentImage`. The decoded bitmap is used only as the source for that copy, so for a moment two full-size bitmaps live in memory, and `saved` is then left for the garbage collector. For camera-sized document images that is an avoidable spike and a likely cause of OOM pressure.

I'll name the decoded bitmap `image` and hand it straight to the result. The null check and the `stopped` check keep the same behaviour. It is probably fine to pass the decoded bitmap without copying, since nothing else refers to it. I still need to confirm that `copyBitmap` did nothing beyond a plain copy, such as a config change the consumers depend on, and whether it has other callers or becomes unused. A test should check that a detected document's result image has the file's dimensions, and that a null URI or an already-stopped engine still reports `DOCUMENT_NOT_DETECTED`.